The acknowledge/consume callback for Play purchases still reads purchase data through the unclear members `b()` and `a`. It also uses the old `SpUtil` preference helper and calls `EventRouter` statically. The project is moving off those APIs, and the sibling billing callbacks are being moved at the same time, so this class has to follow or it will drift from the rest of the billing flow. The order id and original JSON should be read through the named `Purchase` properties, with preferences and analytics going through the current entry points. Behaviour must not change: the same events, fields and delivery calls as today.

`AcknowledgeConsumeCallback` handles both outcomes of a consume. On success it builds a `MessagingAutoInit` whose `cachedValue` holds the purchase's order id. It notifies the order listener with the product id, the CONFIRMED status and the purchase's raw JSON, then calls `PlayBillingClient.deliverSubsProduct` with the first product id, the order id, the raw JSON, the product id and the retry flag. On failure it builds the same message and calls `onPurchaseUpdated`. It then emits `apPayCsmFailed` with pageName and from, read from stored preferences under "SUBSCRIBE_PAGE_NAME" and "SUBSCRIBE_FROM" with an empty default, plus displayCode 0, the gray-scale type, product id, gpa, errorCode and errorMsg. Today the order id comes from `purchase.b()` and the JSON from `purchase.a`. Those names are unclear, and I have to confirm they map to the order id and the original JSON.

The need is consistency. The other billing callbacks, `ConsumablePurchaseCallback`, `DeliverInAppSuccess`, `DeliverSubsSuccess` and `DeliverSubsFailure`, are changing too: `ConsumablePurchaseCallback` and `DeliverInAppSuccess` move to `purchase.orderId`, and `ConsumablePurchaseCallback` also moves to `purchase.originalJson`. They are also moving to the top-level `getDataStore` and `getPreference` helpers and to `EventRouter.instance`. If this class keeps `SpUtil` and the static router, it probably stops compiling once those go away. Rather than adding a local shim or keeping `SpUtil` alive for one caller, I will swap each call one for one. That keeps the keys, the empty-string defaults and the event name exactly as they are. The aim is that the change is mechanical and reviewable.

I need to check that `getPreference(prefs, key, "")` returns the same type and default behaviour that `SpUtil.getString` did, so pageName and from still come through as strings. The `map["gpa"] = outMessage.cachedValue as String?` cast still has to hold after `cachedValue` is set from `orderId`. That depends on `orderId` being a String, which I should verify against the billing library in use. Nothing about the retry flag, the listener order or the `billingExecutor!!` lookup changes here. Other callers in files I am not touching still need a look for leftover `SpUtil` or static `EventRouter` use.

A test should pin down three things. The success path passes the order id and the original JSON to `deliverSubsProduct` in the same positions as before. The listener receives the original JSON with the CONFIRMED status. The failure path emits `apPayCsmFailed` with pageName and from read from the stored preferences, gpa equal to the order id, displayCode 0, and errorCode and errorMsg taken from the arguments.